The title and inventory labels on the supercomputer machine screen, like those on many other container screens, either do not show up or show up wrong. The labels should draw as the usual opaque dark grey text so players can read them again.

In extractLabels, the screen draws its title (centred around x 70) and the playerInventoryTitle through GuiDraw.text with the colour 0x404040. That value is only RGB. Its top byte is zero, so if the text path reads the colour as ARGB, which it probably does now, the alpha is zero and the label is fully transparent. The fix I want is to spell out full alpha, giving 0xFF404040, and leave the positions and the shadow flag as they are. I could make GuiDraw.text force alpha itself. But then no caller could ever ask for transparent text, and I would be changing shared behaviour in a way I can't fully check here, so I'd rather keep the helper alone.

The same literal appears on many other screens (furnaces, tanks, the chemical plant, PUREX, and others), and all of them need the same fix. Any white text needs it too: 0xFFFFFF has to become 0xFFFFFFFF. I still need to search the rest of the GUIs for bare RGB colours. A check should confirm that both labels draw visibly in the same place as before.